In the contract screen, the receiver, sender and trucker click actions are attached to the name text fields instead of the views the layout provides for those taps (tvReceiver, tvSender, tvTrucker). Tapping the intended views probably does nothing. Each action should fire from its intended view.

Right now the view-binding code in ContractActivity_ attaches three click listeners to the fields receiveNameText, sendNameText and transNameText, each inside a null check. The three handlers belong to the receiver, sender and trucker entries, which the layout identifies as tvReceiver, tvSender and tvTrucker. Those fields are probably bound to other ids, so the handlers end up on the wrong widgets. The same field-for-id mix-up shows up in several other generated `_` classes, so this looks like one recurring problem rather than a one-off.

I won't point the fields at new ids. They are probably used for displaying text elsewhere, and rebinding them would change what they show. Instead I look up each clickable view by its own id into a local View and attach the unchanged listener to it. That matches how other field-less click targets are wired. The null guard stays, so a layout missing one of those ids just skips that listener. A test should check that tapping tvReceiver, tvSender and tvTrucker each runs its handler, and that the name text fields no longer do.